The energy formatter compares its format code against an enum from a unit-type holder that is going away, because the energy and consumption unit selectors are being regrouped under one class. formatEnergy must keep printing electricity, gas/water and other values exactly as it does now.

Today formatEnergy checks the incoming format code against EnergyTypes.Kind ordinals. Electricity is multiplied by 1000 and sent to formatValue as Wh with a prefix and 3 digits. Gas and water print with no decimals when the value is whole, and with two decimals otherwise. The energy and consumption unit selectors now sit in one new class, EnergyUnits, which holds EnergyType next to PowerUnit and FlowUnit. So this method has to compare against EnergyUnits.EnergyType instead. Only ordinals matter here, so the rename is safe only if ENERGY_TYPE_ELECTRICITY and ENERGY_TYPE_GAS_WATER keep positions 0 and 1. They do, so the configured codes still pick the same branch.

I am not adding a lookup by name or by value, because the configured data is an int and ordinals are the contract. Other users of EnergyTypes.Kind probably need the same switch, and I still need to check those. A test should check that code 0 with 2.5 gives the Wh path, and that code 1 prints 12 as "12" and 12.5 as "12.50".